The string-decoding helper's method is called decrypt, but it only decodes stored strings and is not cryptography. That name misleads readers and sits beside NativeDecoder's decode. Callers should use a consistent name that matches what the helper does.

Right now every caller goes through StringDecoder.decrypt(bytes, index). That covers the null-check message in CalendarFragment and a banner string, plus the same pattern in NetworkUtils, AdListCallback, Continuation, BindingComponent and probably more. The helper lives under a base64 decode package. Its neighbour NativeDecoder already exposes decode with the same shape, so "decrypt" is the odd one out and suggests a security meaning it does not have.

I'm renaming the method to decode rather than keeping decrypt as a deprecated alias. An alias would leave two names for one thing, and the call sites are mechanical to update. Arguments and indices stay exactly as they are. This is a pure rename, so behaviour should not change. Every caller across the project, including files I haven't touched yet, needs a look so nothing still references decrypt. A compile is the main check. A test could assert that decode returns the same string for a given index as the old method did.